The test base only hands back a finished MainActivity when launching the app. Tests can't recreate the main screen or drive its lifecycle, for example to check what survives recreation or what happens when it starts again. We want tests to be able to do that too.

Right now `launch()` in the shared test base builds the launcher intent from the package manager and calls `Robolectric.buildActivity(MainActivity::class.java, intent).setup().get()`. That returns only the activity, so the controller is gone. The new start-up test needs the controller itself. It holds on to the first launch and probably recreates or restarts it, to see whether the bootstrap chain and upload-progress events behave once and not twice. The camera and media upload tests already do this for their own screens by building them from `startedIntent` and keeping the controller.

I'll add a `launching()` that returns the set-up controller for the launcher intent, and make `launch()` just call `.get()` on it. That way every existing caller keeps the same behaviour and there is a single place that builds the intent. I'm not returning a pair or changing `launch()`'s return type, because that would touch many tests for no gain. The tests that use this should pin down that the controller's `get()` is the same ready MainActivity that `launch()` gave before.